The view binding class for the filter screen calls its view helpers under single-letter names (Utils.c, Utils.b, Utils.a). From the call sites alone a reader cannot tell which call finds a view, which also checks its type, and which casts one already found. That makes the binding hard to review and easy to get wrong when fields or buttons change. The binding should read in the library's usual descriptive terms. It must keep the same ids, field descriptions, debounced click handlers and behaviour for the range bar, text fields, categories layout and the apply, clear-all and cancel buttons.

Right now the binding constructor does three kinds of lookup, and all of them go through unclear one-letter helpers. Utils.c takes the source, an id, a description and a class, and assigns lengthRangeBar, maxLengthFilterValue and categoriesLayout directly. Utils.b takes the source, an id and a description with no class, and returns a plain View for applyButton, clearAllButton and cancelButton. Utils.a then takes that View with an id, description and class to fill the applyButton and clearAllButton fields. Each button view is stored in its own view field and gets a DebouncingOnClickListener that calls the fragment's handler.

The argument shapes match the named Butter Knife helpers. Utils.c is findRequiredViewAsType, Utils.b is findRequiredView, and Utils.a is castView. I'll switch to those names rather than rewriting the lookups with raw findViewById and manual casts. The other binding classes use the same Utils helpers, and one already calls findRequiredView for its expand icon. Staying with the helpers keeps the generated-style shape consistent, along with the missing-view and wrong-type reporting that goes with it.

The ids, including the capitalised R.id.LengthRangeBar, stay exactly as they are. So do the description strings, which probably feed the error message when a view is missing, and the listener wiring. The cancel button has no field, so it only needs findRequiredView and no cast. The order of the lookups also stays the same.

This doesn't stand alone. The fragment's @BindView annotations need their ids filled in so they agree with this class. The range bar calls in updateRangeBar move to the descriptive CrystalRangeSeekbar setters and apply(). The trail guide item and bundle fragment bindings get the same renaming, and other binding classes probably need a look too. A test should inflate the filter layout and bind it, then check that all five fields are non-null and of the expected types. It should check that taps on apply, clear all and cancel each reach their handler once, and that a rapid second tap is dropped by the debouncer. A layout missing a required id should still fail with a message naming the field or method.